On the mobile-binding screen, typing a fifth character into the SMS code field after the code is complete sends another code-check request to the server. The check should run exactly once, when the four-character code is complete, so that extra keystrokes trigger no further check requests.

Right now BindEquipmentActivity.onTextChanged checks for a length of at least four. It fires on every text change once the field holds four or more characters. Each extra keystroke past the fourth therefore repeats the check against /api/Neteasyyx/checksmscode, and probably reruns whatever follows a passing check. The fix I want is to change the condition to an exact length of four. The check then happens on the transition to a complete code and not again. The class comment claims "four or more" triggers a check, so it has to be reworded to match, and so does the inline comment. Deleting back to four characters and retyping would still check again. That seems acceptable, since it is a fresh complete code.

The existing BindingTest case already types the code key by key. I'll make it type one extra character, "7", after the real code. I'll also let the host run a little longer after the next screen appears. Then I'll assert that checksmscode appears exactly once in backend.calls, while keeping the existing assertions on the type extra, the absent error toast and getCallType.